Every hand-written greenDAO DAO in the database package (RoleNewsCountDao, LocalAvatarDao, LocalClubDao and the rest) carries the same readEntity override into an existing entity. It only throws, with an identical comment. Each also copies its bindValues parameter into a redundant local. This boilerplate should exist once, shared by all the DAOs, so each DAO only describes its own table. Behaviour must stay the same.

Right now RoleNewsCountDao extends AbstractDao<RoleNewsCount, Long> directly. AbstractDao requires readEntity(Cursor, entity, offset), which is only reached through refresh. So every DAO overrides it to throw UnsupportedOperationException("refresh is not used"), each with the same explanatory comment. The same block sits in LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and probably the other DAOs too. I'll put a small abstract BaseDao<T, K> between AbstractDao and the concrete DAOs. It holds that throwing override once, and each DAO extends BaseDao instead. The de.greenrobot.dao.AbstractDao import then goes away from each DAO.

I'm using a shared superclass, not a static helper like SqlBind, because readEntity is an abstract method that must be overridden, and only inheritance removes the per-class override. While I'm touching bindValues, I'll also rename its parameter to e and drop the `RoleNewsCount e = entity` copy. BaseDao needs a constructor that forwards DaoConfig, and if the DAOs use it, the one that also takes the session, so the existing super calls still compile. I still need to check whether any DAO uses refresh or overrides readEntity differently. A test should confirm that inserting and loading each entity still works, and that refresh still throws UnsupportedOperationException with the same message.